NumberLabel still extends the old BaseRecord base and overrides the old refresh method, looking up its control with getControl. The binding dispatch now works with BindingTarget and its sendText hook, so labels stop updating. NumberLabel needs to plug into the current binding contract again.

Today NumberLabel extends BaseRecord and overrides refresh(GameActor, byte, int). That method gets the label's Control from getControl, returns early when it is null, and otherwise formats the actor's value using the control's format string when there is one. BindingGroup's addSourceHandler and related methods take BindingTarget owners, and TweenAction is moving to BindingTarget with a sendText override. A NumberLabel that still extends BaseRecord probably cannot be registered there, or its refresh is never called, so the displayed value goes stale.

The simplest fix is to match TweenAction. I change the superclass to BindingTarget, rename the override to sendText with the same parameters, and read the control through getOwner. The null-control early return and the formatting logic stay as they are. I also need to check that getOwner returns a Control. A test should bind a NumberLabel, send a value, and assert the formatted text appears. It should also check that a label with no control does nothing.